The code that drives the odb2jar extractor uses vague names. The instance is called `obj`, and the table that records classes already written is called `h`. One constructor also assigns its owner twice. Readers cannot easily follow what these do across databases, so they should get descriptive names and the dead line should go. Behaviour must not change.

In this launcher I create an `oracle.pol.odb2jar.Main` as `obj`. I then reuse that one instance for every database listed in `odbClasspath`, calling `odb2jar(conn, zos, false)` once per connection. Reusing it matters: the extractor keeps its table of class bytes across calls, so a class already written from an earlier database is skipped. The `ClassChecker` also draws on that table to resolve dependencies. The name `obj` says none of this, so I am renaming it `extractor`. The extractor's own `main` makes the same rename, which keeps the two drivers matching.

In the extractor, `h` becomes `readClasses` at the field, the put and both gets. `ClassChecker`'s constructor sets `this.owner = owner` twice, and one of those lines is dead. The iterator's `(short)0` argument becomes `POLIterator.DYNAMIC`; I still need to confirm that this constant equals 0, so that behaviour really stays the same. After that, compiling and producing a jar from two databases that share a class should give the same output as before.